Passing an empty zone id to the SolarUtil constructor should mean "use the default zone", but the date is not reliably read that way today. Charts built without an explicit zone must get the same year and month pillars as in the default zone.

The constructor works out the longitude offset from the raw zone offset and then calls setSolar. It passes tzID along, and setSolar reads the calendar's date in that zone. The constructor probably already has a tzId value that is the zone id after an empty string has been mapped to the default zone. If so, the call hands setSolar the wrong one of two similar names, and the mapping never takes effect. I only need to pass tzId in that one call. I don't want to add another empty-string check inside setSolar, because then the defaulting would happen in two places. I still need to confirm what tzId holds and whether any other caller passes a blank id straight to setSolar.

The test builds 2024-02-04 12:00 in the default Asia/Shanghai zone, at longitude 120.0, with an empty zone id and false for atime. That moment is before 立春, so getSolarYear must return 39 (癸卯) and getSolarMonth must return 1 (乙丑).